The fragments that list agents, partner machines and transaction records call single-letter accessors like a(), s() and g(). These names are unclear, and they make the code hard to read and to keep working against the standard Fragment API. The same holds for Logger.b() when it logs server responses. Each call should use its descriptive equivalent, and responses should be logged as formatted JSON. Behaviour should stay as it is.

In UnverifiedFragment the code gets its context through a(), and it does so in two places. The first is the toast calls in onSucceed, both the "没有更多了！" toast and the rtMsrg toast. The second is where the list item is inflated in the adapter's getView. The raw response is logged with Logger.b(result). The name a() says nothing about what it returns. From how it is used, passed to ToastUtils.show and LayoutInflater.from, it is probably the hosting activity. So I'll switch to getActivity(). The response is a JSON string that is then parsed with JSONObject, so Logger.json(result) is the logging call that fits what we're printing.

Sibling fragments use the same pattern, so I'll make the same changes in AuthenticatedFragment, KlPartnerFragment and TranRecordFragment. There s() becomes getResources() and g() becomes getArguments(). I'd rather make these direct calls than add a helper to BaseFragment, because the standard methods are already available. getActivity() can return null once the fragment is detached. A late network callback could then reach ToastUtils with null, and that path still needs a look. A test should check that each fragment still inflates its list items and shows its toasts as it does now.